The transparent QR activity closes itself right after it starts a route, without waiting for the route to succeed. That can cut short the navigation it launched. It should stay open until the route succeeds and close only then. The activity should also be based on the AppCompat activity class.

Right now the method that calls the router registers a RouterCallback with an empty onSuccess and then calls finish() at once, outside the callback. If the router works asynchronously, or needs a live host Activity to start the target, the activity closes before navigation finishes. I'll move finish() into onSuccess so it runs only after a successful route. The open question is what happens on a failed or unhandled route. The other callback methods still need a look, because the activity could otherwise stay on screen, transparent and stuck.

I'm also switching the base class from Activity to AppCompatActivity and adding the import. This brings it in line with the AndroidX APIs it already uses through ActivityCompat and EasyPermissions. The manifest theme probably has to be an AppCompat theme, or the activity will crash at startup. A test should check that finish is not called before onSuccess fires, and that it is called afterwards.